The CAN data screen's "Charging_current (A)" row shows a battery cell temperature instead of the charger's current. Separately, the DMS report appears to drop events that carry no DMS type. Both make reports misleading. The row should show the real charging current, and every DMS event should be listed.

In CanDataActivity, the "Charging_current (A)" entry reads meta.battery_Cell_Min_Temp, which is a temperature field and probably a copy-paste slip from a neighbouring row. The correct source is meta.obc_AC_Current, with the same "--" fallback when it is null. I keep the label and everything else in that list as they are. I only swap the field, rather than reshuffling rows, so that no other mapping changes by accident.

The DMS side probably filters or keys events on their DMS type, so an event without one goes missing. That code still needs a look to confirm how a null type is handled. In VehicleReportsTest, I open DMSReportActivity for DL01CD5678 / V1002, whose fixture event has no type, and assert that "37" shows. For the CAN screen, I filter on "Charging_current" and assert that "12.5" shows, which pins the row to the charger current and not a cell temperature.